The confirmation dialogs in the document and folder creation code pass raw integers like 0 for the option type and compare the result against 0 to detect "yes". That is hard to read and easy to get wrong. The dialogs should state their intent by the named Swing option constants, with no change in behaviour.

In CreateFolder, when the folder's V_ID is not unique, the code calls CATJOptionPane.showConfirmDialog with a literal 0 as the option type and treats a return value of 0 as "yes". The comment above it even has to explain that 0 means "yes". In Swing, YES_NO_OPTION and YES_OPTION are both 0, so this works. But a reader cannot tell the two meanings apart, and anyone editing the code could easily confuse one with the other. I'll import javax.swing.JOptionPane and use JOptionPane.YES_NO_OPTION for the argument and JOptionPane.YES_OPTION for the comparison.

The values are identical, so the query for ENOVIA_VPMTPFolderVersion still runs under exactly the same condition. No/cancel/closed results stay non-zero and still skip it. This probably assumes CATJOptionPane forwards to the standard Swing constants, which is worth a quick check. The same literal pattern appears in CreateDocWithFather, the cut handling (including the 0, 2 message-type pair), and DocCATlet.save, so I'll fix those in the same way. A test should confirm that answering yes still runs the query and answering no does not.